Several test classes each spell out the same "was the user sent to the login page?" check, and the same isCollect endpoint URL, inline. When a test only needs to confirm the redirect, it has to repeat a component-name assertion. We want one shared check and one shared URL, so that tests stay short and consistent.

In JobCardTest, every tap that should require login is followed by an inline check: the class name of the component in nextStarted() must equal LoginActivity's. The base class AppTestCase already holds that same check inside loginPage(). But loginPage() also builds and sets up a LoginActivity with Robolectric, and these tests don't want that. They only confirm the redirect, log in through the page itself, and tap again. I'll split loginPage() so the check lives in its own helper, sentToLogin(), which returns the intent. loginPage() then builds its activity from that helper's result. JobCardTest can call sentToLogin() in the seeker/employer link loop and in refreshResumeToastsTheServerMessage, and drop its LoginActivity import.

While I'm in the base class, the isCollect URL is written out in LoginTest and StartTest and kept as a private constant in CommentBarTest. I'll move one protected IS_COLLECT into AppTestCase and point those tests at it. The existing assertions should not change. Each call still consumes exactly one started intent, so the order of intents in the loops is kept.